The code that builds the verification URL puts a non-null assertion on serverConfig at every use, even though the value cannot be null at that point. This clutters the lookup and adds warnings. The URL lookup should read cleanly, with the same behaviour as today.

Right now the URL is looked up in serverConfig.urls using the current environment's name, and falls back to the "production" entry. Then regionParser.region is put in place of regionPlaceholder, with a "-" prefix, or nothing if the region is blank. Every access goes through serverConfig!!. Here serverConfig is probably already non-null, either by its declared type or by a smart cast. If so, each assertion is redundant and the compiler flags it. I need to confirm how serverConfig is declared before dropping the assertions.

I only remove the assertions on serverConfig. I keep url!!, because a missing environment entry together with a missing "production" entry still has to fail there, as the comment above says. The comment about the `!!` still holds, so it stays unchanged. Behaviour does not change, so the existing tests should be enough. They should cover the environment lookup, the fallback to "production", and the blank versus non-blank region suffix.